The session singleton keeps the badge counters in fields whose names say nothing about what they hold. The unread chat count lives in chatRoomId, the event counts in total, offset and currentIndex, the matches count in coupleStatus, and the spy count in limit. Every place that builds the launcher badge has to remember this mapping, and the names suggest paging or room identifiers that the fields never hold. Rename these counters and their accessors after what they actually count, so the badge arithmetic reads correctly and new callers can't misuse them. Behaviour must not change.

AppSession is a singleton that holds six int fields used only as counters behind the launcher badge and side menu. Their names do not match their use. chatRoomId is bumped by one for each incoming chat message whose sender id is not -1, and by a full count on a match event, so it is an unread chat counter. coupleStatus is zeroed when the matches tab opens, so it counts matches. limit is zeroed on the spy tab and added to the badge only when getFeatures().hasAnyPlan() is true, so it is the spy count. offset is decremented when an accepted event's isUpdatedByHost flag is cleared, so it counts updated events. That leaves total and currentIndex for event invitations and events. The callers already hint at this in their local names, such as numberAcceptOrInvite, üpdateEvent and couple.

The cause is naming alone. The sum itself is consistent wherever I see it: five counters plus the spy count when a plan is present. Nothing is computed wrong. Readers just have to decode it every time, and names like offset, limit and currentIndex invite someone to reuse the fields for paging, which would corrupt the badge.

I will rename both the fields and their accessors. The new pairs are unreadChatCount, eventInvitationsCount, updatedEventsCount, eventsCount, matchesCount and spyCount. Another route would be to keep the old accessors and add well-named wrappers, or to pull out a small counters object with a single badge-total method, since the five-term sum is copied into the socket handler, MatchesFragment (twice) and EventsInvitationsFragment. A wrapper would leave two names for one value. The extraction is worth doing, but it is a separate step that changes structure. A pure rename keeps this change mechanical and easy to review, and leaves the ordering of setter calls and sums exactly as it is. That ordering matters, because MatchesFragment zeroes the counter before summing and relies on the zeroed term adding 0.

Every caller has to move in the same change, because the old getters and setters disappear and anything missed will fail to compile. The compiler will catch Java callers. The other places need a search, in particular anything that reaches these members through reflection, serialization or data binding by name. I will also update the comments that mention the old names. The socket handler's worked example (3+1+0+2+0 gives 6, plus 4 for premium gives 10) should be restated with the new names and the same numbers. The local variable üpdateEvent, which contains an unusual character, can become a plain name while I am there.

The edge cases are the ones already in the code, and they must survive untouched. A sender id of -1 leaves all counters unchanged. A match event whose count is missing or non-numeric reads as 0, still posts MatchNewEvent(0), and leaves the unread chat count as it was. The spy count is added only when a plan exists. The updated events counter drops by exactly one per cleared invitation.

A test should pin the badge total rather than the names. With unreadChatCount 3, eventsCount 1, eventInvitationsCount 0, matchesCount 2 and updatedEventsCount 0, the total should be 6, and with spyCount 4 and a plan it should be 10. A second check: a chat message from a sender other than -1 raises getUnreadChatCount by one, while sender -1 leaves it unchanged.